The UserPrefs accessors have grown inconsistent names. Int reads go through getPrefIntValue in some places and getInt in others, booleans through getBoolean and putBoolean. Callers need one predictable naming scheme so preference access reads the same everywhere and nobody has to guess which variant applies.

In this listener, resetting data reapplies the locale by reading "langage_index" through UserPrefs.getPrefIntValue with a default of -1. Elsewhere the same kind of read goes through UserPrefs.getInt, and booleans use getBoolean and putBoolean. The locale write in LocaleUtil uses syncIntPref. The accessor family has no common pattern. I am settling on the getPrefX/setPrefX shape that getPrefFloat already follows. Ints are read with getPrefInt, and booleans go through getPrefBoolean and setPrefBoolean. I do not keep getPrefIntValue as an alias, because a leftover alias would let the inconsistency creep back in.

The call here stays the same in meaning: same key, same -1 default, still passed to LocaleUtil.setLocaleByIndex. Every other caller has to move too, including ActivityInitUtils, LWIndexActivity, FaqLauncher, App, the setup fragments, LWDoActionActivity, LocaleUtil and SettingFragment. No alias keeps the old name, so the compiler will catch any caller I miss. A test should confirm that getPrefInt still returns the stored value, returns the supplied default when nothing is stored, and that reset still applies the stored language index.